A medium-rectangle (300×250) ad unit that loads through the MAX banner unit should come back as an MREC. Today the per-unit banner request takes its format from the mediation unit rather than from the banner being loaded, so the ad can come back in the wrong format. Also, a parent request without a context should not pass an empty context to the unit.

When createRequest builds a BannerRequest for a banner parent, it copies the parent's sizeId, size and placement. For the first argument, though, it passes the unit's own `format` field, not `banner.adType`. A banner unit can serve more than one banner shape. An MREC load therefore goes out typed with the unit's generic format, and the adapter probably picks the plain banner format instead of MREC. The fix is to take `banner.adType` from the parent, the same way the size and placement are already taken from it. I am not changing what `format` means for non-banner requests, since that field is still right there.

The second gap is context. createRequest copies `parent.context` as it is, so a null context on the parent becomes a null context on the unit request. I want to fall back to `ServiceLocator.appHolder.context` when the parent's is null. Whether appHolder is always populated by that point still needs a look. A test should initialize the "max" SDK and set up a unit with a 300×250 AdSize. It should then load "mrec" and check two things: only "loaded" is reported, and the AppLovinBannerAd's adView uses MaxAdFormat.MREC.